The one-time media copy helper, which runs on startup, after storage permission is granted, and before the gallery or My Videos opens, is named as if it copied audio. That misleads anyone reading the calling code. It should be named for the video content it handles, with behaviour unchanged.

Today `MediaUtils.copyAudioFiles` is called from `SplashPresenter`, from `AllThemesPresenter` and `MainPresenter` right before opening My Videos, and from the background-image option before `openGallery`. In `MainPresenter` it is reached through a static import in `handleStoragePermission`. The method runs only above API P, only with `READ_EXTERNAL_STORAGE` granted, and only once, gated by the `IS_COPY_AUDIO` preference. Its callers all lead into video screens, so the "audio" in the name probably misdescribes what it copies. I'm renaming the method and nothing else. That means updating the static import and the call here, and the calls in the other presenters, so that everything compiles against the new name.

I'm deliberately keeping the `IS_COPY_AUDIO` preference key as it is. Renaming the key would make existing installs see the flag as unset and run the copy a second time. The doc comment's promise of "never retried" depends on that key. A test should confirm that the copy still runs at most once on a device where the flag is already set, and that each former call site still triggers the copy.